In J2EEServerCompare.similarObject, the last match group succeeds only when neither server has a port number. Two servers that both have the same port are rejected by that group. It should require a port on both sides and compare the values, as the other server compare classes do.

Right now the portNumber block in the final group checks hasPortNumber on both originals and goes into the comparison only when both are false. In that case it compares getPortNumber values that were never set. If either side has a port, it sets notSimilar, so the rest of the group never gets a chance. The earlier ipAddress-plus-port group already expects a set port on both sides, so this inverted condition looks like a mistake. The same pattern shows up in IDSInstanceCompare, SybaseServerCompare, MQQueueManagerCompare, SqlServerCompare and GenericServerProcessCompare, and those are being corrected to require a port on both sides.

I flip the condition to left && right and keep the not-equal check and the else branch as they are. That matches the other compare classes instead of inventing a different rule, such as treating two missing ports as equal. I also rewrite the comment to describe the new rule. A test should show three things for this group: two servers with equal ports pass the port check, different ports fail it, and a server missing a port on either side fails it, including when both are missing. Any other checks in the group, such as connectsTo or ipAddress, probably still need their own look.